Fragments that extend BaseFragment look up views in their inflated layout through a method called findViewById2. The name says nothing about where the search happens, and the "2" suffix makes it look like a stray copy of Android's findViewById. Since some subclasses, such as the quote fragment, swap their content view, readers can't tell which views the call can reach. Subclass authors need a name that says plainly that the lookup searches the fragment's inflated content view. Its behaviour must stay exactly the same in every fragment that uses it.

Today most fragments call findViewById2 right after inflateContent or setRootView to pick up views from their layout. FragBKHome uses it for the title bar, price area, curve chart, table view and network error notifier. FragPM, MncgFragBase, FragMakeStockGuanzhu, FragHighnessMansPrivate and the others use it the same way. FragQuote overrides it as final and returns null while contentView is unset, otherwise contentView.findViewById(id). So the method's real meaning is "find a view inside the content I inflated". The odd suffix hides that, and that matters most in FragQuote, where contentView is replaced when the layout switches to landscape.

The plan is a plain rename to findContentViewById. I'll change the declaration in BaseFragment and FragQuote's override, and update every call site in the same step so nothing is left calling the old name. I considered keeping findViewById2 as a deprecated forwarding alias, but subclasses override the method. With two overridable entry points, an override of one could silently drift from the other, as FragQuote's would. A clean rename makes the compiler flag every stale override and caller. I also avoid reusing the bare name findViewById, because readers would likely mistake it for the framework method with different lookup rules.

Behaviour must not change. Each call keeps its argument, its cast and its existing null handling. That includes FragQuote still returning null before contentView exists, and FragBKHome still resolving the network error notifier in its result handler. Other subclasses probably call the old name too, so I'll search the whole project, comments included, rather than trust a partial list. A successful build is the main check. Beyond that, a test should confirm that FragQuote's override still returns null before any layout is inflated. It should also confirm that, after initLayout, a fragment such as FragBKHome gets back its real title bar and table view.